The handling of server replies is hard to read because it compares against bare numbers. The login-reply handler checks the server status against 1, 2, 10 and 99, and similar magic values for client status, login error codes and permission request codes are spread across other classes. Each value should have one shared, named definition, so that every reader sees what it means and every class uses the same value. Behaviour must stay exactly the same.

In StartResponse.sendCommand, the outcome depends on serverStatus. A value of 1 means a login is possible when clientStatus is 1 or 2. A value of 2 produces the unknown-user message and 10 the auth-error message, each with info appended when it is present. A value of 99 with empty or missing info produces the not-reachable message. The string resources already name these cases, as MVP_STATUSS_USER_UNKNOWN, MVP_STATUSS_AUTHERR and MVP_ERR_NOT_REACHABLE, but the comparisons themselves are bare integers. PollResponse checks the same "logged in" value of 1 on its own. I will replace each literal with a named constant from the shared videochat.util.Define class. That one place also gets MVP_STATUSC_NO_CAMERA for -99, the LOGIN_* codes used in CameraListActivity, and the permission request codes used by VideoChatActivity and ConfigurationActivity. With the request codes in one place, the requester and the handler cannot drift apart.

The values in Define must equal the old literals exactly (1, 2, 10, 99). Otherwise the branches change meaning without any visible sign. I am leaving the clientStatus checks against 1 and 2 as literals for now. Every file that compares against these values needs the Define import, and where VideoChatActivity gets its Define import still needs a look. The CameraListActivity switch needs the LOGIN_* values to be compile-time constants. A test should feed each serverStatus value, plus 99 with and without info, and check that the message and resetState come out as before.